The waiting-for-sender screen, like several other screens, compares results and sets visibility with bare numbers: a permission check is tested against 0, and the banner is hidden with 8. Readers need comments to explain what those numbers mean, and those comments can drift from the code. I want this screen and its siblings to express these values by their platform names so intent is readable at the call site. Behaviour must stay exactly the same. Only readability and maintainability should improve.

Right now WaitingSenderScreen hides the banner in setBannerVisible's false branch by calling setVisibility(8). Inside the discovery coroutine's invokeSuspend, it starts peer discovery only when ContextCompat.checkSelfPermission for ACCESS_FINE_LOCATION returns 0. The KDoc and the inline comment both exist mainly to translate those numbers ("sets it to 8, View.GONE", "0 is PackageManager.PERMISSION_GRANTED"). Nothing is broken. The problem is that the literals carry meaning only through nearby prose.

I'll use View.GONE and PackageManager.PERMISSION_GRANTED directly. Those platform constants have exactly the values used now, so nothing changes at runtime: denial still skips discovery, and nothing in the job retries it. I prefer that to a local named constant because everyone already recognises the framework names. The PackageManager import is needed. View is probably already imported here because the surrounding code uses view types, but I need to confirm that so the file compiles. The comments should stop spelling out the numeric values and keep only the behavioural notes, such as "takes no layout space" and "nothing in this job retries it".

The same cleanup belongs in the sibling files: MainActivity and GroupInfoCallback for the permission comparison and banner visibility, SenderActivity for VISIBLE and GONE, PhoneGalleryActivity for ColorDrawable(Color.TRANSPARENT), and ReceiverActivity for the port constant and LocationSettingsStatusCodes.RESOLUTION_REQUIRED. Doing them together keeps the codebase consistent. Tests should confirm that behaviour is unchanged. With the permission granted, discovery is invoked. With it denied, discovery is not. Hiding the banner leaves it at View.GONE.